RecordingScheduler no longer builds. Its empty listener overrides still use the old callback names (onChannelUpdated, onChannelSelected, onProgramInfoError, onListLoaded, onListError), which the renamed listener interface no longer declares. It needs to implement the current callback names again so the scheduler compiles, with the same do-nothing behaviour.

The scheduler implements a channel and list listener only to satisfy the interface, and every one of those overrides has an empty body. The listener's callbacks have been renamed, probably to onChannelList, onChannelError, onProgramInfoChanged, onChannelsLoaded and onList. Because each method carries @Override, the stale names now fail to compile. The other implementors need the same treatment. ReminderViewFragment is already moving to those names, so the scheduler should match them, keeping each parameter list exactly as it is.

I could drop @Override or add a no-op adapter base class. Dropping @Override would hide the mismatch instead of implementing the interface. An adapter is a larger restructuring than this rename needs. So I only rename, and behaviour stays unchanged because the bodies remain empty. I still need to check that no other caller invokes the old names directly on the scheduler. There is little to test beyond a clean build and a check that firing each renamed callback at the scheduler has no side effects.